The UI tests keep re-implementing the same small helpers. They locate a labelled data field by scanning for an AppAbstractDataField whose label text matches, they close the console through a one-line private method, and they hand-roll table row reading and selection. In the service-pages settings view test, `shown` does its own field lookup and `closeConsole` wraps a single call. I want these lookups and actions to go through the shared `Ui` helper, so each test reads as intent rather than widget plumbing, and so a fix to field lookup lands in one place.

Today `shown(String field)` in this test calls `Ui.find(AppAbstractDataField.class, f -> field.equals(f.getLabelText()))` and returns `isVisible()` on the result. A private `closeConsole` method exists only to be passed as a method reference at the end of the two `Ui.run` sequences. The same label-matching predicate appears in other tests too: a `field(String)` helper in the CI component test, `table(label)` in the service desk fields test, and an inline lookup there for "Planned CI values". Each copy is a chance for the match rule to drift between tests.

I plan to route the lookup through `Ui.field(label)`. The service desk test already calls `Ui.field("Description", Text.class)`, and the other tests will use the single-argument form, which returns the AppAbstractDataField itself. With that, `shown` becomes one line and the `AppAbstractDataField` import goes away. I won't introduce a shared close helper for `closeConsole`. An inline lambda, `() -> Ui.console().close()`, is as clear as the method reference and removes an indirection that gives no benefit. The other tests route their own helpers through `Ui` in the same way. Table row reading becomes `Ui.rows`, selection becomes `Ui.select(table, ...)`, combo choice becomes `Ui.choose(combo, item)`, per-record values become `Ui.stored(entity, attribute)`, and the parent-chain button lookup becomes `Ui.find(Ui.field("Parents"), Button.class, ...)`. I still need to check that `Ui.field` keeps the find semantics the old inline predicates relied on: it should match on exact label text and fail the same way when nothing matches.

Behaviour should not change. The existing assertions on visible end-user fields (false for incidents, true for service calls), on the row lists, and on the stored OIDs stay as they are. They are what pins the refactor down, so the tests should still pass unchanged.